When several callers ask for the same hdb file or dictionary at about the same time and it is not cached yet, each of them loads it separately. The work is duplicated and the cache entry is overwritten by whichever load finishes last. Each resource should be loaded only once under concurrent access. Also, deleting an installed hdb should release it first, so a stale loaded copy is not kept around.

Right now the hdb lookup works like this: if `hdbCache` doesn't contain `hdbFileName`, it goes straight into a try block. That block calls `AppLexiconApi.loadLexiconHdb2` and stores the result. The `aDictCache` path does the same for `cikuName` through `loadLexiconForAdgz`. The `containsKey` check and the load are not atomic, so two threads can both miss and both load. I'll wrap each else branch in `synchronized(AppLexiconApi)` and re-read the cache inside it with an elvis (`cache[key] ?:`), so a caller that waited on the lock picks up the loader's result. I'm locking on `AppLexiconApi` instead of a new private lock because the loaders are described as holding that same monitor. I still need to confirm that in `AppLexiconApi`. If it holds, the lock is reentrant and nests without deadlock. The outer unlocked fast path stays as it is. A failed load caches nothing, so later callers will retry it under the lock.

In `deleteInstalledHdb()`, the log message already says "release … and delete", but no release happens. I'll call `releaseHdb(hdbName)` before the file is deleted. I should probably check that `releaseHdb` also clears the `hdbCache` entry.

Tests should cover three things. Two concurrent requests for an uncached hdb should trigger a single load and return the same instance. The same should hold for a dictionary. After a delete, a request for that hdb should not return the old cached copy.